Several activity screens do not compile against the Android SDK and support library the project builds with, because `findViewById` results are assigned straight to typed view fields. This screen's teaching-mode setup is one of them. The goal is for these screens to build again with no change in behaviour.

In teaching mode, this activity calls `setContentView(R.layout.teachingmode)` and then looks up its views. `teachingmode_main` and `teachingmode_include` are already cast to `FrameLayout` and `LinearLayout`. `teachingmode_Next`, `teachingmode_Next_Txt`, `teachingmode_msg` and `teachingmode_hand` are assigned the bare `findViewById` result. That only compiles where `findViewById` is generic. With the `ActionBarActivity`-era support library we build against, it probably returns plain `View`, so those four assignments fail. I could raise the compile SDK and support library instead, but that is a much wider move. Adding explicit casts matches what the two neighbouring lines already do, so that is the fix I prefer.

Each cast has to match the real view type in the teaching-mode layout: `LinearLayout` for `teachingmode_Next` and `TextView` for the other three. A wrong type would compile fine and then throw `ClassCastException` when the activity is created. The same bare assignments exist in the other manage activities, such as the 03_16_00 pair, so they need the same treatment. Remaining files still need a search for uncast `findViewById` calls. A check should open this screen in teaching mode, confirm it inflates without a cast failure, and confirm the Next click still reaches its listener.